Each time this fragment loads its list, it builds and starts a brand-new network request queue, and that queue is never shut down. Repeated refreshes pile up worker threads and caches. The fragment should reuse one queue for its whole lifetime and release it when it goes away.

Right now the method that sends the StringRequest calls Volley.newRequestQueue(getContext()) on every invocation. Each call starts its own dispatcher threads and cache, and nothing ever stops them. Every reload therefore leaves another running queue behind. Passing the fragment's context is also risky, because the queue can outlive the fragment's view. I want one lazily created queue stored as a field and built from the application context, so it holds no reference to the activity. The fragment's onDestroy should stop that queue and null the field.

I'm choosing a per-fragment queue over an app-wide singleton because this change stays inside this one file. A shared queue can come later if other screens need one. The accessor still calls getContext(), so it must only be reached while the fragment is attached. That's probably already the case for the existing caller, but it's worth a check. A test should confirm that repeated loads reuse the same queue instance and that destroying the fragment stops it.